Toast messages and the sign-up checkbox label travel as plain lists of strings, while the toast model itself expects parsed rich-text segments. That mismatch blocks bold, underlined or clickable parts. Every path that shows a toast or the checkbox text should carry styled, clickable segments end to end.

CustomToast already takes an ImmutableList<TypeStringToParse>, but the producers still pass ImmutableList<String>. That includes ArticleSideEvent.DisplayCustomToast, CommentSideEvent.DisplayCustomToast, CustomToastState.addToast, ComposeCustomToastContainerView.showToast and SignUpCheckState.text. I am switching all of them to TypeStringToParse, so styling and click handling survive from the view model to the renderer. In addToast I rename the parameter from text to content, since it is no longer raw text. Callers that build these lists still need a look so they wrap plain strings in a TypeStringToParse case such as Classic.

Along with this, the click-handler property on the TypeStringToParse cases gets a new name, clickHandlerLambda, probably to make clear it holds a lambda. hasDecoration in CustomToast reads that property, so it has to follow the rename. Its logic stays the same: Link always counts as decoration, Space and LineBreak never do, and Bold, Classic, SemiBold and Underline count only when a handler is set. I am keeping the `when` exhaustive, with no else branch, so any new case forces a decision. A test should pin that a message of only Space, LineBreak and handler-less segments gives false, while any Link or any styled segment with a handler gives true.